The integration test bases and tests seed the till's cached configuration in Redis with hand-typed "business:initialize:cacheid:" key strings. If the production key prefix changes, these tests silently seed the wrong key. They should build the key the same way production code does.

Right now the order and goods test bases, and several tests that extend them, call redisUtil.set with literal keys such as "business:initialize:cacheid:9901OT1" or "…TS1TT1". The code under test presumably reads the cache through a shared prefix. If the two drift apart, a test could pass or fail for reasons unrelated to the logic it exercises. I will reference the project's RedisKey.CACHEID constant and append the shop and till suffix, for example "9901OT1", "9901OT2" or "TS1TT1". I prefer that to a test-local helper or a test-only constant, because either would just copy the string again.

Every test file that writes this key has to change along with the bases: OrderJobsTest, OrderWslfLineTest, GoodsJobsTest and GoodsRulesTest each need the import. In GoodsRulesTest I will also tidy a fully qualified ResqVo cast, since the class is already imported. It is worth checking that CACHEID holds exactly the old prefix, trailing colon included, so every seeded key stays byte-identical. The existing tests then pin the behaviour without new assertions.